The sealed result type that models a network or repository call in flight, succeeded, or failed carries the name ApiResult3. The name says nothing about what the type represents, and the numeric suffix hints at older variants that readers then go looking for. The type should carry a name that describes it as an API load result, and every view model, collector and extension that switches on or stores it should use that name consistently. Behaviour must not change: the same Loading, Success and ApiResultError states drive the same UI and messages.

Today ObservationNoteViewModel2 keeps a loadingState of type MutableStateFlow<ApiResult3<Int>>, seeded with Success(0). deleteNote sets it to Loading, then branches on the repository result. On Success it resets to Success(0) and posts failure_event_delete_note if the response was not successful. On ApiResultError it stores the exception and posts its message. ObservationNoteUiState defaults its own loadingState the same way. The refreshNotes extension, the check-in archive collectors, the search view models and CompetencyItemsCollector all match on the same three cases.

I'm doing this as a pure rename of the type. The cases Loading, Success and ApiResultError keep their names. I could add a typealias to soften the move, but then two names would live side by side indefinitely, so I'll replace every reference outright. Each when over the result stays exhaustive, because the set of subclasses doesn't change. Some of those whens, like the one in refreshNotes, list every case without an else and depend on that. deleteNote keeps its else -> Unit for Loading.

Beyond the files I'm touching here, the declaration of the sealed class itself has to be renamed. So does every repository whose signature returns it, including observeNoteList's neighbours, deleteNote, refreshObservationNoteList and searchEmployee, along with their imports. I still need a project-wide search for stray references, including tests and mocks. A test should pin down that deleteNote still leaves loadingState as Success(0) after a successful call. It should also check that a failure leaves ApiResultError with the exception and posts its message. Mainly, the build compiling with no leftover ApiResult3 references is the real check.